The Settings page under the Me tab has no way to choose the map's style, even though the map already reads a saved style. Users should be able to open a map-style page from Settings and pick a style. The pick should be saved, take effect on the map, and return them to Settings. Member-only styles should show their lock sheet and not be applied.

Today the map reads the stored style from the rind_map preferences under rind-map-style, so saving the key and clearing it already change the map colour. There is no entry point for that choice in Settings, though. Settings shows buttons for penalties and language, and MeScreen routes pages by the string in page.value. I plan to add a settings_map_style button that routes to a "map_style" page. That page reuses the existing MapStyleSheet and LockSheet screens through a small StyleSheet composable in MapComposables, so I don't build a second picker. A pick goes through the same saving path, which writes the key and closes the page back to Settings. Membership isn't known at this point, so member styles stay locked, and both lock-sheet buttons return to the sheet.

The test should clear the key and walk nav_me, then profile_settings, then settings_map_style. Tapping a member style (voyage) must open map_style_lock_sheet and leave the key unset. "Not now" returns to the sheet. Picking dark must store "dark" and land back on Settings. On the map, the colour beside the bottom bar should then read the dark value.